The list-sharing code is hard to follow because its names say little about what they hold. The field and parameter called `listKey` actually carry the name of the category that downloaded items are filed under. The QR image download uses `is2` and `isb` for its streams. The `listid` parameter breaks the usual camelCase. There is also a redundant view cast and a redundant empty-string concatenation. Please tidy these so readers can see what each value means. Downloading, category colouring, filtering, the QR image and the share-ID dialog must all behave exactly as they do now.

Today `loadList(int listid, String listKey)` stores the id and a capitalized copy of `listKey`, then starts `ListDownloader`. The capitalized value does three jobs. It is passed into every `new ListItem(arrayChild, listKey)` built from the response, it is given to `ItemStore.setCategoryColor(listKey, "0")`, and it is used in `listAdapter.filterByCategory(listKey)`. The comment on the method already says the value is the category for the downloaded items. So "key" is the wrong word. It suggests a lookup or access key, while the value is really a category name that the user sees.

I'll rename the field and the parameter to `category`, and rename `listid` to `listId` so it matches the field. Because the parameter now has the same name as the field, every assignment must go through `this.`. Otherwise `category = StringUtils.capitalize(category)` would assign to the parameter instead of the field. I'll also update the comment to talk about the given category. All three uses must read the same capitalized field, so the category name stored on the items, the colour entry and the filter stay identical. If any of them used the raw argument, the filter could stop matching the items. Callers pass arguments by position, so they need no change. Anything else that reads the field directly is probably confined to this class, but I still need to check.

In the QR download branch I'll rename `is2` to `imageStream` and `isb` to `bufferedImageStream`. The logic stays as it is. The stream is opened from the URL, wrapped in a buffer, and decoded with `BitmapFactory.decodeStream`. If decoding gives null, `qrBitmap` stays null and no image dialog appears. The `finally` block still closes both streams when they are non-null, in the same order. I'm deliberately not rewriting this as try-with-resources. That would change when and in what order the streams close, and this task is only about names.

Two small clean-ups remain in the result dialogs. The first is the `(ImageView)` cast on `dialog.findViewById(R.id.dialog_image)`. It is redundant only if the project compiles against an SDK where `findViewById` is generic. I need to check the compile SDK before I drop it, or the build breaks.

The second is `setMessage(result + "")`. It becomes `setMessage(result)`, because `result` is probably already a String here. Elsewhere it is used with `replaceAll`, but I should confirm that this path has the same type. One edge case matters. If `result` could ever be null at this point, the concatenation displays the text "null", while passing null directly shows an empty message. I'll check the guard before this branch to confirm null can't reach it.

No test should see any difference. A test should load a list with a lowercase category and check four things. Each downloaded `ListItem` has the capitalized category. `setCategoryColor` receives that same string with "0". `filterByCategory` receives it too. The share-ID dialog shows the same text for a normal id. A QR response that can't be decoded should still lead to no image dialog.